The cart and checkout tests each keep a private copy of the same helper that puts a line into the fake backend's cart. The copies differ only in name. Test helpers should live in one shared place so that cart setup behaves the same everywhere and is changed in one spot.

Today CheckoutTest has a private cartLine and CartTest has a private addToCart. Both build a State.CartItem with id "c" plus the sku, userId 1, the given product, sku and qty, and append it to backend.state.cart. Both test classes already extend OrderBase, which holds the shared typing, row and dialog helpers. That makes it the natural home, rather than AppTestBase, because only the order and cart tests need cart lines. I move the helper into OrderBase as a package-private cartLine, which needs an import of backend.State there. Then I drop both private copies and rename the addToCart calls in CartTest to cartLine.

The same cleanup is happening for network fetches: a generic fetch in AppTestBase replaces the hand-written listener code in login and in ReturnTestBase.order, so this fits that pattern. Behaviour must stay identical, so the field values are copied exactly. The existing cart and checkout tests passing unchanged is what pins this down. No new test is needed.